The product list fragment imports `androidx.core.os.BundleCompat` under the alias `ParcelReader`. That hides which AndroidX helper is being called and makes the code harder to read and search. Use the real class name so the argument-reading code says plainly what it calls.

Right now `ContentContextArgReader`, the `Function2` object that pulls a `ContentContext` out of the fragment's arguments `Bundle`, calls `ParcelReader.getParcelable(bundle, key, ContentContext::class.java)`. `ParcelReader` is only an import alias for `androidx.core.os.BundleCompat`, so the behaviour is already the type-safe compat parcelable lookup. The alias just gives it a name that looks like a project-specific class. Anyone searching for `BundleCompat` usages, or wondering where `ParcelReader` is defined, gets misled.

I'll drop the alias, import `BundleCompat` directly, and call `BundleCompat.getParcelable` with the same three arguments. Renaming at the import keeps the call identical, so there is no behaviour change and no new edge cases. The nullable return stays the same. I should check whether other files use the same `ParcelReader` alias and clean them up too. No new test is needed beyond making sure the existing argument-reading path still compiles and returns the parcelled context.